Platform version checks across the codebase compare the SDK level against bare numbers such as 16, 17, 18, 29 or 26, sometimes with a comment naming the release. This is hard to read and easy to get wrong. Checks should name the Android release they mean.

In getSystemAnimatorDurationScale the code branches on Build.VERSION.SDK_INT >= 17 to read Settings.Global.ANIMATOR_DURATION_SCALE. It checks == 16 to read the Settings.System value. Otherwise it returns the stored durationScale. The literals carry no meaning on their own. Elsewhere the same pattern appears, either in switch cases with trailing comments like "// Build.VERSION_CODES.JELLY_BEAN" or in VersionCheck.isAtLeast(28)-style calls. I want to replace every literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16 here. Those constants are compile-time values, so switch cases and comparisons keep working, and behaviour is unchanged.

The care point is mapping each number to the right constant. That means 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 26 to O, 28 to P and 29 to Q. The comparison operators must stay exactly as they are. Files that newly reference Build, such as the BaseApp and ManagerViewModel classes, need the android.os.Build import. Other remaining numeric checks still need a look. A test should confirm that each SDK branch still selects the same source.